The sheet option row (index 0) and the flight row (index 3) no longer go through their restart helpers; the lambda now calls SheetOptionRow and ShowFlightRow directly. However, it still passes the stored changed1 mask untouched. That skips a step the helpers used to do, so these two rows now receive different change flags from the other cases when the scope restarts. Recomposition should hand them the same kind of mask as before, and the class documentation should say so.

Today MultiScreenLambda.invoke switches on its index. According to its doc comment, cases 1, 2, 4 and the default set bit 0 of changed1, run it through e_2.z and pass the result to their composable. Cases 0 and 3 pass changed1 as it is. That was correct only while those two cases called restart helpers that set the bit and updated the flags themselves. Now they call the composables directly, so that step is lost. The composable then gets a mask without the force bit and without the flag update a restarted scope expects. That is probably why these rows can skip or misread their parameters when they recompose.

The fix for cases 0 and 3 is to pass RecomposeScopeImplKt.updateChangedFlags(changed1 | 1), which is what the helpers did, while changed2 keeps going through unchanged. The other cases call e_2.z, whose name is unclear. It probably does the same thing, but I use the runtime function by name because it matches the helpers' behaviour exactly. Other composable-holding lambdas that lost their helpers in the same way (ComposableContentLambda, ScreenContentLambda) need the identical treatment. I also add a sentence to the doc comment so it explains why cases 0 and 3 now set the bit.

A test should invoke index 0 and index 3 with a known changed1. It should check that the composable receives updateChangedFlags(changed1 | 1) and an unchanged changed2. It should also confirm that cases 1, 2 and 4 behave exactly as before.